Callbacks from enqueued Retrofit calls behave differently in JVM tests than on a device. On a phone they run on the main thread; under Robolectric they probably don't. That breaks screens like onboarding that update views from those callbacks. Tests should see device-like threading so the questionnaire flow can be exercised end to end.

`RetrofitFactory` builds `Retrofit` with a client, an RxJava adapter on `Schedulers.io()` and Gson, but leaves the callback executor to Retrofit's platform default. On a device that default delivers `Callback` results on the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so `onResponse`/`onFailure` would run on OkHttp's worker threads. Any screen that touches views there, such as the onboarding questionnaire loading responses, saving or choosing "never", then races or misbehaves in tests. I could post to the main thread in each callback, but fixing it once in the factory matches device behaviour for every caller. So I set `callbackExecutor` to `new Handler(Looper.getMainLooper())::post`.

On a device this should make no difference. The Rx adapter path keeps its own scheduler, which the executor probably doesn't affect, though that is worth a check. In tests, posted callbacks only run when the main looper is idled, so the test helper's await needs to pump it. The tests should drive OnBoardingActivity against a local server: answer every question, save, and check the stored answers and RESULT_OK. They should also tap "never" and check RESULT_CANCELED and that the choice is persisted for the patron.